The old branch probe inserter produces bytecode that is wrong or does not verify. With the last-branch check on, the skip test can spin forever in the float probe, and it runs only after the report in the int probe. Code that falls into a jump target from the line above is counted as "taken". The distance locals can be read before they are set. Int branch contexts lose their opcode suffix (for example "7:ILE"). Instrumented programs should run and report each outcome once, correctly, both as an agent and offline. This matters most for compound conditions and switches.

The float and int distance probes each insert a fall-through probe before handle.getNext() and a target probe before the branch target, using Util.insertProbe. As I read it, that helper moves every jump aimed at the given handle onto the start of the probe. In the float path the check's IF_ICMPNE is built pointing at handle.getNext(), so it gets redirected too. Its skip then lands on the probe's own first instruction and loops whenever lastBranch does not match. In the int path the check is appended after the monitor call, so the report always happens and the comparison guards nothing. I'll build the check in one place, skipUnlessLast, before the monitor call. After Util.insertProbe runs, I'll point the jump back at the original handle. That second step undoes what the helper did to the jump.

The target probe has a second problem. Util.insertProbe puts the probe immediately before the target. So if the instruction before the target can fall through, that straight-line path now runs the "taken" report, even though it never branched. Compound conditions like a > 0 && b > a hit this, because the branches share a target. My fix is to add a GOTO to the target right after that earlier instruction, so the fall-in path skips the probe. This is needed only when the earlier instruction can fall through. It is not needed for an UnconditionalBranch (GOTO, returns, throws) or a Select, and not when the target is the first instruction. Fall-through probes do not need this, because falling into them is exactly what they count. I'll send the plain branch probe through the same wrapper, passing no skip.

The locals come from curMethod.addLocalVariable with no store at method entry. A target probe can load lastBranch or the distance on a path where a different branch ran, and the verifier rejects a load on any path where the local might be unset. I'll wrap local creation in addLocal. It stores a zero of the right type (InstructionFactory.createNull for the type) at the start of the method's instruction list. This costs a little per method, but it holds on every path, which working out liveness per target would not.

Two smaller things. First, the int probe calls getProbeId before the switch that adds the opcode to context. So its id and context lack the suffix, while the monitors key reports on that context. I'll move the id lookup, and the distance-store insertion that uses it, after the switch. Second, both distance probes push the distance before the boolean. I still need to check the monitors' branchFloatDistance and branchIntDistance descriptors, but the order is probably wrong and should be boolean, then distance, then id.

Outside this class, BranchEnumerator probably needs a non-null initial trace. A static initializer has no entry probe, so a branch reported there would fail on a null field. Its forEach callback also returns false, which stops after the first method when it should keep going. Its method-signature lookup may need to say which monitor interface it uses.

For tests, I want two inputs: the existing simple example, and a new one with conditions that share a target plus a switch. I'll run each under every branch monitor, both as an agent and offline. The tests should check exact report counts per context, such as one taken and one not-taken report for "7:ILE" with distances -1 and 1. They should check switch counts, and coverage totals such as 8/9. A program that verifies and finishes already shows that the skip loop and the uninitialized locals are fixed. The exact counts show that fall-in no longer counts as taken.